The point-it detail slide animations hardcode a 150 ms duration in four places. Other tuning values across the app are also scattered as literals, including paddings, tab ratios and orientation codes. The slide timing should be set in one shared place, so adjusting it stays consistent and does not mean hunting down every copy.

Today animationLeft and animationRight each build two TranslateAnimations. One slides the new image in across imageView's width. The other slides the old one out with fillAfter, and every one of them calls setDuration(150). That makes four identical literals that have to stay in sync by hand. The same pattern runs through the project: padding of 10, the 0.9 tab ratio, raw orientation codes 1 and 2, and a preference mode of 0. So I am gathering these into the shared Const class rather than adding a local field in this activity. A local field would fix this file but leave the app-wide tuning scattered.

I'll route all four durations through one constant, so both halves of each slide stay matched and the new image never lands before the old one leaves. The behaviour should stay the same at 150 ms. The comment that says "150 ms" will go stale if the value changes, so it probably wants rewording. The constant still needs to be defined in Const. A quick check should show that the left and right transitions still look the same.